The storage indicator in the camera screen's top bar has a test that only checks photo mode: it shows how many photos the free space holds. Nothing checks what the indicator shows once the user switches to video mode, where it should show how long a recording fits in the free space. That behaviour should be pinned down so a regression in the video readout gets caught.

Today theStorageIndicatorShowsThePhotosLeft starts the camera screen, finds the StorageIndicatorFragment under the top layout container, and asserts that the label reads "1883" and is visible. The "1883" comes from the 640x480 JPEG estimate of 3.45E-4 KB per pixel. The test never leaves photo mode, so the video path, which turns free space into recording time at the bit rate of the camera's video profile, has no coverage.

I'd rather extend this same test than write a new one. The screen and the indicator are already set up here, and checking both modes on the same free space shows that the label switches when the mode changes. After the photo assertion I switch to video with CaptureFragmentTest.startVideo, idle the main looper so the indicator can update, and assert the label reads "0:12:19". That value depends on the fake profile's bit rate and the free space in the test environment, so it is probably worth a quick check that it stays stable. I'm also renaming the test and updating its doc comment so they name both the photo count and the recording time.